The recent-emoji Room database (RecentEmojiDatabase_Impl) cannot be wiped in one call today. We need a way to empty all of its stored data, for example on logout or account switch, so that one user's recent emojis do not carry over to the next.

RecentEmojiDatabase_Impl currently sets up the open helper and an invalidation tracker that watches the `recent_emojis` table. It has no implementation of Room's clearAllTables, so there is no single call that empties the database. I'll override clearAllTables the way Room's generated code does it. It asserts it is off the main thread, takes the writable database, and issues DELETE FROM `recent_emojis` inside a transaction. In a finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not inside a transaction.

Deleting the rows through the DAO would leave the file size and the WAL alone, so I prefer this form. The table name must match both the tracker and the schema. Calling it on the main thread has to throw. A test should show the table is empty afterwards and that observers of `recent_emojis` get invalidated. Callers on logout still need a look.